The static inflate and bind factory methods on ActivityChannelListBinding each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local just to force DataBindingUtil to initialize. That couples the binding to the mapper field and its concrete type. The methods should still ensure initialization, without depending on that internal field.

Today inflate(inflater), bind(view) and the three-argument inflate(inflater, root, attachToRoot) each assign DataBindingUtil.sMapper to a local named mapper that is never used. The comment says the read only exists to make sure DataBindingUtil is initialized. The cost is that these methods depend on a field and on the DataBinderMapperImpl type purely for that side effect, and the unused local invites lint warnings.

Invoking a static method triggers class initialization, so I call DataBindingUtil.getDefaultComponent() and discard the result. I prefer this over keeping a local of a different type because it drops the reference to the mapper entirely. I still need to check that getDefaultComponent has no side effects beyond returning a value. I also need to see whether the DataBinderMapperImpl import is still used elsewhere in the file.

The delegation to the overloads that take a component stays as it is. The two-argument inflate probably needs no change. A test should confirm that calling inflate or bind first, before anything else touches DataBindingUtil, still produces a working binding.